Several test classes log a user in the same way: each builds a User with a token and a username and saves it through UserHelper. The copies may drift apart as more tests need a logged-in user. There should be one shared, clearly named way to log in a user from user.json.

Today WarningActivityTest, MyTeacherActivityTest, QotationDetailActivityTest, LiveHallActivityTest, PlateFragmentTest and LiveRoomFragmentTest all repeat the same four lines. They create a User, set token and username, and call UserHelper.getInstance().saveUser. TestHost's own rule does the same for "t2", then adds a trade account to that user. The duplication is the whole problem. Nothing is broken, but each copy is a place where someone could forget the save or set fields differently.

I'll give TestHost a static logIn(token, username) that builds and saves the user and returns it. The rule needs the returned User so it can attach tradeAccount afterwards. That probably works because saveUser keeps the object reference, but I should check whether the later fields still reach UserHelper in the way the rule relies on. Each test then calls TestHost.logIn and drops its User import. It keeps the UserHelper import, which is probably still used for cleanup. Behaviour stays the same, so the existing tests passing unchanged is the check.